ContinuationResumer still uses a context type (CoroutineContext2) that does not line up with kotlinx.coroutines, and its resume method does not match the hook its base class calls. It should take the standard Kotlin coroutine context and plug into the normal resume path, so resumed continuations run in their own context again.

Right now the constructor takes a CoroutineContext2 and passes it to SuspendContinuation. The resume override is named resumeInternal. It first recovers the result through ResultUtils.recoverResult, then reads this.continuation.getContext() into a CoroutineContext2, updates the thread context and resumes the continuation. But Continuation.getContext() returns kotlin.coroutines.CoroutineContext. The neighbouring helpers (JobKt, CoroutineBuildersKt, JobBridgeKt) are moving to the real kotlin and kotlinx types, so this class has to follow. I switch the constructor parameter and the local variable to CoroutineContext and import it.

I also rename the override to afterResume, which is probably the hook SuspendContinuation really declares. I still need to check that hook's name, and that the super constructor now takes CoroutineContext. I keep the order as it is: recover the result first, then switch the thread context. A test should show that resuming passes a recovered exception through unchanged and delivers the value inside the continuation's own context.